VideoStreamBuffer does not signal end of stream the way an InputStream should. When it is stopped or has no more data, read() returns 0 and read(byte[], int, int) returns the requested length. Callers then keep reading, or treat stale bytes as real data. It should report end of stream properly so consumers stop cleanly.

Right now the single-byte read() returns 0 when the buffer is stopped, and also when nextBuffer() leaves length at 0. A consumer cannot tell that from a real zero byte. The array read is worse: once stopped, it logs and returns i2, the full requested count. The caller then believes the whole range was filled when none of it was. I'll make both paths return -1, the InputStream end-of-stream value, and change the log message to match.

The array read fills part of the range, then recurses for the remainder and adds min to the result. If the recursive call now returns -1, adding min would undercount by one. So I clamp the recursive result to at least 0 before adding, and the caller gets the bytes actually copied. The existing early return of 0 stays as it is. Tests should check that both reads return -1 after stop, and that a read spanning a buffer that ends returns exactly the bytes copied.